The ad activity misbehaves when ads load a second time, for example after the connection comes back, and when it is recreated. Each reload of the AdMob or Facebook banner stacks another banner in the ads container, and the old banner and the old Facebook interstitial are never released. After a recreate, picking a country crashes if the country picker was never shown. Reloads should leave exactly one banner on screen, free the ad objects they replace, and selecting a country should never crash.

Right now selectCountry dereferences countryDialog unconditionally, and its comment says showCountryDialog must have set it first. After a recreate that field is probably null while the country-selection path can still run, so this is a NullPointerException. Just as with the null or unknown code case, I want it to degrade quietly. I still compute the index through findCountryIndex, and I only push it to the dialog when a dialog exists. I update the comment so it says the call does nothing when no picker has been shown.

The banner setup creates a new AdView, or a new com.facebook.ads.AdView, and adds it to the R.id.ads LinearLayout on every call. It does not check what the field already holds. So a reload, probably triggered on reconnect, adds a second banner beside the first, and the first one is never destroyed. The Facebook interstitial field is overwritten the same way. Before I build a replacement, I remove any existing banner from the container and call destroy on it. For the interstitial I only call destroy, since it is not attached to the layout. I chose to replace the banner rather than skip the reload when one already exists, because the reload is meant to fetch a fresh ad.

Whether these loaders run again from other callers, and whether onDestroy already releases the same objects without risk of a double destroy, still needs a look. A test should call the banner loader twice and check that the ads container holds a single child and that the first view was destroyed. A second test should call selectCountry with no dialog shown and confirm it does not throw.